The payment success screen currently fails to build. It points at things that don't resolve: a drawable helper for the plan title background, an unclear type for the invoice response, the invoice saver as an object, and a text view name on the offline toast layout. It also imports a back-press handler for the payment result screen that has to exist. I want the screen to compile and behave as intended: golden gradient behind the plan title, an offline toast asking the user to connect, and the invoice downloading on success.

Several references in this fragment don't resolve. The plan title background goes through ResourceLoader.drawableResolver. The invoice success branch casts p.data to l_2, an unclear name that doesn't match the okhttp type we actually receive. The download call goes through InvoiceFileSaver.downloadInvoice. The offline toast writes to customToastBinding.messageText. The import of OnPaymentResultBackPressedCallback from the payment package also has nothing behind it yet.

I'll switch each reference to what really exists. The drawable comes from AppCompatResources.getDrawable with the same context and R.drawable.bg_golden_gradient. It returns a nullable Drawable, and View.background accepts null, so I don't need a fallback. The response cast becomes okhttp3.ResponseBody?, and the existing response?.let keeps a null body from reaching the download call. The download helper is probably a top-level function in app.util2, so I'll import downloadInvoice directly and call it with the same arguments. I'd rather not wrap it back into an object just to keep the old call site. The toast text goes to labelText, which is probably the id the IconTextBinding layout actually generates. Both that and the downloadInvoice signature still need a check against their sources.

For the back handler I'll add a small OnBackPressedCallback, enabled from the start, whose handleOnBackPressed does nothing. That way back on the result screen is swallowed and the user leaves only through the screen's own buttons. A fresh callback with an empty body is simpler than reusing the onboarding BackClickListener, which serves a different purpose. The comment in the success branch still names InvoiceFileSaver, so it's worth a look so it doesn't mislead.

Tests should check four things. The plan title gets a non-null background from the golden gradient resource. With no connection, the toast label reads the please_connect_to_internet string. A SUCCESS result carrying a ResponseBody reaches downloadInvoice with the order id, while a null body skips it quietly. Pressing back while the callback is registered leaves the fragment in place.